The boolean that tells the fill routines whether to store computed values into the middle guide row is called `recordd` throughout Q1ImageProducer and its subclasses. The name reads like a typo. Other predicate-style names in the code take a `_p` suffix, such as `colorsIs256_p`, `stop_p_` and `bigLoop_p()`, and this one does not. It appears in the `pixout` parameters, in the guided fill-left and fill-right routines, in `singlePoint` and in `rowFancy`. Maintainers want it renamed everywhere, to a form that follows the predicate convention, so the guide-recording logic is easier to read and to search for. Behaviour must stay exactly as it is.

Right now `recordd` controls one thing. It decides whether a freshly computed ldivc gets written into guide row gdidx (or gdfill) with `guide.aset`. Both `pixout` overloads take it as a parameter. The integer one writes `ldivc` when it is set. The double one forwards it to the integer version in 256-color mode, and otherwise writes the fractional value. In `guidedFillLeft` and `guidedFillRight` it is a local computed as `gdtop < gdbot - 1`. In `singlePoint` it is `row_x_m1 < gdbot - 1`, and it also decides whether gdfill is computed at all. In `rowFancy` it gates the loops that backfill the guide after `frDrawline` paints a flat span.

The problem is only the name. The doubled "d" looks like a slip, and it does not match the `_p` predicate suffix already used for `colorsIs256_p`, `stop_p_` and `bigLoop_p()`. I'm renaming it to `record_p` so it reads as the predicate "should we record". I'm not changing what it means. I considered a longer descriptive name like `recordInGuide`. It would clash with the surrounding style, and `_p` is what the codebase already uses for yes/no values.

This has to be a pure rename. Every condition stays the same, including the strict `<` against `gdbot - 1`, which means adjacent guide rows such as 4 and 5 get no write. The floor-midpoint computation of gdfill is untouched. So is the order of `pixout` arguments. The doc comments on `pixout` and `guidedFillLeft` mention the flag by name, so they need updating too, or the comments would point at a name that no longer exists.

The subclasses carry their own locals with the same name. Q2ImageProducer and Q3ImageProducer override `guidedFillLeft` and `guidedFillRight`, compute `recordd` locally, and pass it positionally to the inherited `pixout`. Renaming the parameter in the base class can't break them, because Java binds by position. They should still get the same rename so the convention holds across the hierarchy and a search finds every use. Other files in the project probably use the name as well. I'll grep for `recordd` across the whole source tree and make sure no occurrence is left, including in comments.

Edge cases are few, since nothing about control flow changes. The one real risk in a manual rename is shadowing or a missed occurrence. For example, a local renamed while a nested loop still refers to the old name would fail to compile, and the build catches that. A subtler mistake would be renaming the wrong boolean, so I'll check that each replaced token is the recording flag and not some other flag near a `pixout` call. Field names don't matter here, because the flag is always a parameter or a local, never a field.

For testing, a rename like this should produce identical images and identical guide contents. The useful check is a regression test that renders a fixed spec through the guided fill path, in both 256-color and millions mode and with both the big and fast loop functions. It should compare the pixel output and the guide rows against a stored baseline. Pinning the case where gdtop and gdbot are adjacent, so nothing is recorded, and the case where they are separated, so the midpoint row is written, would confirm the gate still behaves exactly as before.